Screens and modals implement their three lifecycle hooks under inconsistent names (findViews, initViews, setupComponents, bindViews, setListeners, applyTheme, applyStyles and others). Each name hides when the hook runs. Give every screen one shared, phase-based set of names so implementers know which hook is which.

Right now AlbumModalFragment overrides findViews, applyTheme and initViews. The other subclasses of BaseStarterFragment and ModalActivity use their own names for what look like the same three slots. CategoriesFragment has setupComponents, CompanyFragment has setListeners, VideoCallModalActivity has setupListeners and resetView, and NewPollModalActivity has bindListeners and bindData. The names describe what one class happens to do, not when the hook runs. In CompanyFragment, for example, the listener-wiring hook and the initViews hook become onLoadStart and onLoadContent, which matches neither old label. I am renaming all of them to phase names: onLoadStart, onLoadContent and onRefreshContent. Adding aliases is not enough, because that would keep the confusion.

In this fragment the view lookups move to onLoadContent, the gradient and jcPlayerView styling to onRefreshContent, and the album-type setup to onLoadStart. The bodies stay unchanged. Each class needs care in mapping its own old names to the new ones. The base classes and their callers probably have to be renamed too, and that still needs a look. A test should check that every screen still runs all three hooks, in the expected phase order.